The YinPiaoBao list fragment's paging is unreliable. The loader thread changes the list the adapter shows while running in the background, so the ListView can fall out of step with its data. A failed pull-to-refresh wipes the rows that were on screen. A failed next-page load skips that page for good. A reply that arrives after the fragment has left its activity can crash when it tries to show a toast. The list should change only on the UI thread, keep its rows when a request fails, retry a failed page at the next bottom, and ignore late replies.

Today GetYinPiaoListThread reads the shared `page` field, calls HttpsUtils.getYinPiaoList, and then works on `yinPiaos`, the list the adapter holds, from the background thread. If `page` is 1, it clears the list before it even checks whether a response came back. It clears again in the success branch and then calls addAll. Only after that does it post 200, and the handler then calls notifyDataSetChanged. This causes several problems. The adapter's data changes off the UI thread without a notify, which ListView can reject. A null or error response on page 1 empties the list, yet the error branch only shows a toast, so the view and the data disagree. The thread also reads `page` again after the network call, so if a pull-to-refresh resets it in the meantime, an older result can clear or append in the wrong way.

My plan is to read `page` into a local `pageIndex` once, before the request, and use that value for the call. The thread then stops touching `yinPiaos` and sends the rows through obtainMessage, with code 200, the page in arg1 and the rows in obj. The handler clears the list when arg1 is 1 and appends otherwise, then notifies the adapter, all on the UI thread. I prefer this to locking the list in the thread, because the adapter reads that list on the UI thread anyway, and a lock would not fix the missing notify.

For failures, the bottom-reached path probably increments `page` before it starts the thread. So in the error branch, when `page > 1`, I step it back by one so the same page is asked for again. Code 1, the empty page, has its own branch and must not step back. The handler also returns at once when getActivity() is null, so a late reply neither builds a toast nor touches views that are gone. I still need to check the bottom listener to make sure the decrement pairs with its increment. `isDataNull` is still set in the thread, and I leave that as it is.

HotQuestionFragment and ShijiaoFragment get the same treatment. A test should pin down four things. A failed page-1 refresh keeps the existing rows. A failed page 2 leaves `page` at 1, so the next bottom fetches page 2 again. An empty page does not change `page`. A message that arrives after the fragment detaches does nothing.